On the fresh-goods refund request screen, the quantity field accepts any number the user types, including zero or more items than the order allows to be returned. The entry should stay between one and the returnable count, and the user should be told when they go past a limit.

Today the bind step sets `count` and pre-fills `etCount` from `refundBean.returnNum`, but nothing limits later edits. The user can type a quantity larger than `returnNum`, or zero, and that value presumably flows into the refund request and any amount calculation. I want to stop bad input at the keyboard rather than check it only at submit time. So I attach an InputFilter that holds the upper bound (`returnNum`) and the lower bound (1), and I let the fragment receive a callback so it can show a message. That means the fragment probably has to implement the filter's listener interface, which I still need to wire up.

I set the filters before `setText`. The initial value equals `returnNum`, so it passes the filter unchanged. I still need to check what happens when `returnNum` is 0, since the maximum would then fall below the minimum. Clearing the field must stay possible, so the user can retype a number.

Tests should cover these cases. A value above `returnNum` is rejected and fires the callback. A value of 0 is rejected. Deleting to an empty field is allowed. The pre-filled value appears intact.